In the child list screen, the method that deletes a family member is named `deleteDriver` and takes a `driverId`. It actually deletes a child through the "DELETE CHILD" request, so the name misleads anyone reading or calling it. It should be named for children, with the behaviour left as it is.

Today `ChildListActivity.deleteDriver(String driverId)` logs the id, puts it under "id" in a post-params map, and posts it with the "DELETE CHILD" tag to the DeleteFamilyMember endpoint. Nothing about drivers is involved, so the name and parameter are probably left over from copying another list screen. I'll rename the method to `deleteChild` and the parameter to `childId`, keeping the request tag, endpoint, the "id" key and the error handling exactly as they are. I'll leave the log tag "**driver_id" untouched for now, even though it still says driver, so that log filtering doesn't change in this pass.

The method is public, so every caller has to change with it. `Holder_Child_List.onDelete` calls it from the child_delete click handler, and I'll point that call at `deleteChild`. Other callers probably don't exist, but I'll search the project to be sure. A test should check that deleting a child still sends "DELETE CHILD" with the child's id under "id".